On the promo screen, when a purchase completes and that item's page is dropped from the pager, the pager shifts if the dropped page sat before the current one. That shift is counted as a user swipe, though nobody swiped. Only real swipes should count.

Right now refreshPages calls pagerAdapter.refreshEnabled() and then runs a PageIndicatorUpdater. refreshEnabled hides pages whose item is already owned. If a hidden page comes before the current one, the pager moves its position to keep the same page on screen. That fires the page-change callback, which probably treats any page change as a user swipe. I don't want to rework the adapter or guess inside the listener whether a change was user-driven. The simplest fix is to raise a flag, suppressSwipe, just for the refreshEnabled() call and clear it afterwards. The listener then ignores changes made while the flag is set. Clearing it before the indicator update keeps later real swipes counted. A test should remove a page before the current one and check that no swipe is recorded, then swipe and check that one is.

While I'm in this code, the isOwned helper only adds a null guard around purchases.contains. I'm inlining contains in the IronPatriot and ClockWidget cases. Before dropping that guard I still need to check that every caller now passes a non-null purchases list.